When the Vault secret provider starts, it loads its secrets before the lease and renewal settings have been read from configuration. Each secret therefore gets a zero incremental lease time instead of the configured one. Leased secrets such as AWS IAM credentials then renew with the wrong increment. Secrets should be set up with the configured lease time.

The constructor of VaultSecretProvider reads the cache flag, then creates mSecrets and calls initSecrets(conf). Only after that does it assign mRenewSecretTimeMs, mRenewAuthTimeMs, mSecretIncrementalLeaseTime and mAuthIncrementalLeasingTime. The existing comment says initSecrets must not read those fields, but it does: it passes mSecretIncrementalLeaseTime to each VaultSecretContext. That context stores the value as its incremental lease time and uses it when renewing the lease. At the time of the call the field still has its default, so every context is built with zero.

The fix is to assign the four time fields first and build the map and call initSecrets afterwards. I want to avoid passing conf values straight into initSecrets, because the fields are the state the rest of the provider uses. I also need to rewrite the comment so it states the real dependency. Reordering is safe only if initSecrets does not set any of these fields itself, and I still need to check that. A test should pin down that a context created at startup carries the configured incremental lease time, not zero.